FileCodec still joins strings through a StringUtils2.concat helper. That helper is one of several StringUtils2 classes in different packages across the codebase. They make simple string building hard to read and tie this class to an extra dependency. The wanted result is plain, readable concatenation with exactly the same resulting paths.

In FileCodec, two spots build strings with StringUtils2.concat. One adds newFileName onto path once compression has succeeded and the compressed buffer is non-empty. The other appends ".tmp" to the target name when it equals the source file's name, so the data goes to a temporary file before it replaces the original. Both calls appear to be pure two-argument concatenation, so I can use the + operator. That drops the import of strings.StringUtils2 and makes the path logic obvious at a glance. The same cleanup is happening in other classes that use their own StringUtils2 variants.

I still need to look at the helper to confirm it does nothing beyond joining, for example special handling of null. If it treats null differently, the + operator would write "null" into the string rather than the helper's result. In practice path and str look non-null where they are used, but that is worth checking. A test should pin down two cases. First, a compressed save produces exactly path followed by newFileName. Second, when the name equals file.getName(), the target is that name plus ".tmp" and bReplaceOriginal is set.